The question-sending code treats the two integers sent with each question as the minimum and maximum number of choices. They are really the number of bytes the clients send back when they receive the question and the number they send back with their answer. The misleading names and docs make callers likely to pass the wrong values. The code should describe and expose these values as reception and answer payload sizes. Late clients must still get the values from the original send, and existing session backups must keep loading.

Right now `sendQuestion(Question, boolean, int, int)` names its last two parameters `minChoices` and `maxChoices` and documents them as allowed choice counts. It stores them in the `SentQuestion` through `setChoiceLimits` and passes them positionally into the `QuestionMessage`. When the question is resent to late clients, it reads them back through `getMinChoices` and `getMaxChoices`. The values themselves are fine. Only the meaning attached to them is wrong: they are the byte counts clients return on reception and with their answer. So I want a naming and documentation fix, with no behaviour change. Both the first send and the resend should pass the same two numbers in the same order as before.

I rename the parameters to `receptionPayload` and `answerPayload`, and I rename the `SentQuestion` setter and getters to `setPayloads`, `getReceptionPayload` and `getAnswerPayload`. I also rename the local `n` to `receivers` while I'm here. I deliberately keep the private fields in `SentQuestion` named `minChoices` and `maxChoices`, together with the existing `serialVersionUID`. Session backups are saved and restored through Java serialization, which matches fields by name, so renaming the fields would probably make older backups load with zeros or fail. I'll add a comment on the fields saying why their names differ from the accessors. Any other callers of `sendQuestion`, `setChoiceLimits` or the old getters elsewhere in the project still need a look. The same goes for the `QuestionMessage` constructor's own parameter names, which may carry the same wrong wording.

A test should send a question with two distinct values and check that `getReceptionPayload` and `getAnswerPayload` return them unswapped. It should check that a resend to a late client builds its message with those same values. It should also check that a `SentQuestion` serialized with the current field layout deserializes with both values intact.